The person service helper that renumbers staff and writes data-update logs has a log-entity constant whose name carries another module's prefix. Its value is the sitbs_dataupdatelog entity, so anyone reading the log code is told the wrong module. The call into the extension service for modifyPersonNumber also carries a cast that adds noise. Clean both up so the names say what they mean. Nothing may change at runtime: the same entity, the same log fields and the same extension call. This matches similar naming cleanups in neighbouring helpers.

Today the class keeps the log entity name in a constant called HSAS_DATAUPDATELOG, and its value is "sitbs_dataupdatelog". Four places build an HRBaseServiceHelper from it. Two are generateFailLog and generateSuccessLog, which set batchnum and mainop. The other two are the batch log builders, which group QFilters by entity and property, one of them with an entry name as well. The value is correct. Only the prefix is wrong: it names a different module from the entity, the class and the extension interface, which are all SITBS. The name probably came over from a sibling helper. Either way it tells a reader to look in the wrong place for the log entity.

I will rename the constant to SITBS_DATAUPDATELOG and keep the string exactly as it is. I could drop the constant and write the literal in each of the four spots, but it is used in four places and one shared name is the better guard against drift. Since the constant is private, the rename cannot reach outside this class. The four references are the only ones to update. I still want a project-wide search for the old name to catch stray copies or comments.

The second item is the lambda passed to hrPluginProxy.callReplaceIfPresent. It casts service to ISITBSPersonExtService before it calls modifyPersonNumber(param). The proxy is created from ISITBSPersonExtService, so its type parameter is probably already that interface, which makes the cast redundant. I need to check the proxy's declared generic type before I drop the cast. If it is declared raw or as Object, removing the cast breaks the build. The lambda must still return null, and the call must stay as it is.

No behaviour should change. The logs still go to sitbs_dataupdatelog with the same batchnum and mainop values, and the extension is still called only if it is present. A test should renumber a person once for a success and once for a failure, and check that each log row lands in sitbs_dataupdatelog with the expected batch number and the mainop "modifyPersonNumber". A stub extension should check that modifyPersonNumber receives the same param map.